Several spots in the app use names that hide what the value holds. The booking time-picker dialog keeps its raw date entries in a field called `temp`. It calls date and time helpers that differ only by a trailing "2", and its time-wheel adapter is named `adapte2`. Elsewhere, a version code sits in a variable named `price`, and a countdown parameter is called `text`. Anyone who reads or changes the picker's late-night logic has to dig into each helper to learn what it returns. I want these names to say what they mean, with no change to behaviour.

Here is what the picker dialog does now. It builds a date array of up to 15 labels from a static `temp` array. If the current time compares above "23:00" and below "24:00", it fills `temp` from `TimeUtils.getDates2()`, and otherwise from `getDates()`. Each entry then becomes 今天, 明天 or 后天 when it matches today, tomorrow or the day after. Any other entry is labelled with `substring(5, 10)`. The time wheel works the same way. Between "23:30" and "24:00" it loads `getAllTimes2()`, and otherwise `getTimes()`. The date-wheel listener repeats that check for position 0 and uses `getAllTimes()` for any other date. On confirm, the first four characters of `temp` at the selected index are passed as the year, together with the display label and the chosen time.

None of this is wrong, but the names make it hard to follow. `temp` is not temporary. It is the list of raw date strings that the display labels mirror index for index, and the confirm handler reads the year from it. `getDates2` just returns `getDatesFrom(1)`, which is the days starting tomorrow. `getAllTimes2` returns tomorrow's slots that are at least the lead time away. Neither name tells you that, so the comments in the dialog have to explain it. I'll call them `rawDates`, `getDatesFromTomorrow` and `getTomorrowTimes`, and rename `adapte2` to `timeAdapter`. The comments that name the helpers need to change along with them.

I'm keeping this to renames on purpose. The code hints at bigger cleanups. The 23:30 check appears twice, the comment says the two must match, and `rawDates` and `time` are static fields shared across dialogs. Folding the duplicate check into one helper or reshaping the state would change structure and could change behaviour. That belongs in separate work, where it can be reviewed on its own. A pure rename is easy to verify, because the program should do exactly what it did before.

A few details need care. Each use of `temp` has to move to `rawDates`, including the one inside the confirm click handler, or the class won't compile. The three `timeAdapter` declarations are fine. The two inside the anonymous listener's method sit in their own scopes, so they don't clash with the outer local of the same name. The `substring(5, 10)` and `substring(0, 4)` calls stay as they are, since only the receiver's name changes.

The helper renames reach beyond this class. `getDates2` and `getAllTimes2` are public static, so I need to search the whole project for other callers and update them. The same pass covers the small renames in other files. In the bill-record adapter, `laD` becomes the previous item's formatted date-time. In the device utility, `price` becomes `versionCode`. In the order popup, `showBuffering`'s `text` parameter becomes `seconds` and `strTts` becomes `label`. A parameter name in an overriding method doesn't have to match the interface, but I'll look at the contract declaration and probably rename it there too, for consistency.

Mostly the build checks this, and any missed reference is a compile error. Beyond that, a test should pin down that `getDatesFromTomorrow` returns the same array as `getDatesFrom(1)`. It should also check that `getTomorrowTimes` still yields `slotsFrom(Math.max(0, nowInMinutes() + LEAD_MINUTES - MINUTES_PER_DAY))`. For the dialog, a test should confirm that the date labels still come out as 今天, 明天 and 后天 for the first three matching days. The year handed to `onComfig` should still be the first four characters of the selected raw entry. Those are the behaviours the rename must not disturb.